The rating button component (DefaultRatingButton) cannot be customized from outside. Its modifiers, icon modifier, color filters, visibility and rating-type state sources, focusable content and click action all have restricted setters. Integrators need to assign these directly when building a player UI: to restyle the button, share state so outside changes recompose it, or attach a handler.

Right now DefaultRatingButton declares public getters but gates every setter. The overridden `modifier` and `focusableContent` use `protected set`. `focusedModifier`, `iconModifier`, `colorFilter`, `focusedColorFilter`, `showSource`, `ratingTypeSource` and `action` use `private set`. So callers can read defaults like the 8dp start padding and 40dp size, or the red focus border, but cannot replace them. The doc comment on `showSource` asks callers to pass a shared state, which the private setter makes impossible. The simplest fix that matches that intent is to drop the setter restrictions so these become plain public `var`s. I am choosing that over adding builder-style setter methods, which would duplicate every property.

For the two overridden members, I need to check that FocusablePlayerElement declares `modifier` and `focusableContent` with public setters. Otherwise the override either inherits the restriction or fails to compile. Other element subclasses may need the same treatment for consistency. `likedIcon` and the other icon ids already look assignable. A test should assign new values to `showSource`, `ratingTypeSource` and `action`, then confirm the button recomposes with the new visibility and rating type and invokes the new action.